The GraphQL response adapters each build their single-entry FIELD_NAMES list through a small project helper in app.graphql.util. We want them to use the standard Kotlin collections call instead, so the adapters no longer depend on that custom helper. The field names and their order must stay exactly as they are.

Right now ActionResponseAdapter and its sibling adapters set the static FIELD_NAMES to ComposeHelpers.singletonListOf with one field name, such as "action", "clientId", "__typename" or "text". The only reason they import app.graphql.util.ComposeHelpers is this one call. CollectionsKt.listOf with a single argument gives the same one-element list, and the Kotlin stdlib is probably on the classpath already, since these adapters are built on Apollo's Kotlin API. Switching means a single import and one expression per file, with no change to how fromJson and toJson index into the names. Some comments say index 0 must match the single case in read or fromJson, and a one-element list keeps that true.

I'm swapping both the import and the call in every adapter that uses singletonListOf, including files not open right now. After that I need to check whether anything else still calls ComposeHelpers before deciding whether it can go. One thing to confirm is whether code anywhere relies on the old helper's list being immutable or a particular type. A test should check that each FIELD_NAMES still holds exactly its one expected name, and that a round trip through fromJson and toJson still works.